On the time container screen, a period in "TIME_REVIEW_NEEDED" status shows the wrong leave message. It uses list-style and generic update labels instead of the ones meant for this case. Weekly periods should ask the user to revisit, and non-weekly periods should ask them to resave. This keeps the guidance accurate and consistent with the localized label set.

In TimeContainerFragment, when the status equals "TIME_REVIEW_NEEDED" (ignoring case), the code calls showPeriodOffText. For weekly periods it passes getLeaveTimeUpdatesListText, and otherwise getLeaveTimeUpdatesText. Those labels probably don't tell the worker what to do. The localized label set has entries aimed at this case, getLeaveTimeUpdatesRevisit and getLeaveTimeUpdatesResave. Weekly cards call for revisiting the week, and daily cards call for re-saving. So I'll switch each branch to its matching label and leave the isWeekly split and the neighbouring ALLOCATION_NEEDED branch as they are.

This belongs to a broader sweep that realigns LocalizedLabels getters across several fragments and rows. It likely goes with renames or removals in LocalizedLabels itself. I still need to check that the old getters aren't used anywhere else before anything depends on them going away. A test should set the status to "TIME_REVIEW_NEEDED" and check both branches: weekly shows the revisit text, non-weekly shows the resave text.